The Sprite customer logic reads as if the game had health and damage, and checks an unclear counter for the new-day awards. Names should say what happens: an impatient customer costs money, a served customer pays coins, and awards 6–8 count only on the highest day reached.

When a customer's waitTime runs out, Sprite calls screen.takeDamage(table) and counts a lost customer. In state 7 it pays the reward through screen.addHealth(reward). The awards 6, 7 and 8 are gated on screen.levelNumber == screen.extraCount, which the comment describes as serving customers on new days. None of these names matches what they do, so anyone following the money through the restaurant, or the award rule, has to guess. I plan to rename them on GameScreen to chargeLostCustomer, addCoins and highestLevel, and update these call sites. Renaming is enough; I don't mean to change behaviour, though the method bodies still need a look to confirm it.

GameScreen fields are being renamed at the same time, including scoreBonus to totalCash. The tests read state by field name through phone.get, so CodeTest and StoreTest have to switch to "totalCash" or their lookups stop matching. A test should pin down that a served customer adds the reward to totalCash. It should also check that a customer who runs out of patience still counts in customersLost, and that the award check still compares levelNumber with the highest level reached.